Restarting the emulated program in the test harness is unreliable. Emulator.start stops the running MIDlet and then waits only a fixed 200 ms before setting up the next run. MicroEmulator may not have finished tearing the old program down by then, so the new start can lose its own threads. Restarts need to work every time so tests stop failing at random.

Today Emulator.start records the current MIDlet, calls stop(), and sleeps 200 ms, assuming that is long enough for the ended program's threads to finish their writes. But MicroEmulator ends the program on its own threads: it brings the launcher back up and shuts down the program's threads. If we set the system properties and start a new instance before that finishes, the new program's threads can be caught in the teardown and lost. A fixed short sleep can't tell when teardown is done.

So I'll poll with the existing waitFor helper until midlet() is null or is no longer an unnamed.NoorMIDlet, which shows the launcher has replaced it. The thread shutdown that follows has no hook I can poll for, so after the wait I'll add a 1500 ms settle sleep. Matching on the class name is brittle if the MIDlet class is renamed. A test should restart the program several times in a row and check that each run comes up fully working.